The forum custom fragment on the home screen no longer matches the home fragment base class or its list adapter. Their hooks, root-view access and paging, tab and footer methods have been renamed, and sibling home fragments are being moved over in the same sweep. This fragment still uses the old names, so it neither builds nor overrides the right hooks. It needs to line up with the current API while behaving exactly as before: pull-to-refresh, load-more at the bottom, tab switching with scroll restore, refresh-versus-append paging, and retry on a failed refresh.

Right now the fragment gets its views through getRootView() in initViews. It overrides onPageHidden and onRefreshTriggered from BaseHomeFragment, and it drives the adapter through resetPage, canLoadMore, removeFooter, setTabSelectionListener, getTabPosition, getViewState, getPageNo, getPageFlag, getStartIndex, clearTabData, addData and showRefreshFailed. The base class and adapter have moved to a new vocabulary. The other home fragments in this sweep show that pattern: renamed fields such as context, scrollToTopAndRefresh as the refresh hook, and loadingView in place of the older status-view names. This fragment has to follow, or it stops compiling, and any old override would simply no longer be called.

The base-class side is mechanical. The three findViewById calls read from the rootView field. onPageHidden becomes onInvisible with the same empty body. onRefreshTriggered becomes scrollToTopAndRefresh, keeping its null check on recyclerView, the scroll to position 0, and the isRefreshing guard. I rename rather than keep the old names as delegating shims, because the sibling fragments are dropping the old names too, and leftover aliases would leave two names for one hook.

The adapter side needs more care because several names change meaning. The pull-down listener calls reset instead of resetPage, and the comment saying paging restarts before loading still has to hold, so reset should still put paging back at the first page. The load-more gate checks isFooterLoadMore where it used to check canLoadMore. The rest of that condition is unchanged: the scroll state is idle, lastVisiblePosition + 1 equals getItemCount(), and loading is false. I also drop the explicit removeFooter call before setFooterState(1103). That only stays correct if setFooterState now swaps the existing footer rather than stacking a second one. It probably does, but I still need to check the adapter before relying on it.

In the tab listener, getTabPosition becomes getHeadCount. The two thresholds keep their shape: first >= getHeadCount() - 1 for the jump on a first selection, and first >= getHeadCount() for restoring a saved position. The saved ViewState comes from prepareState(lastPosition) instead of getViewState. Its position and offset still go to scrollToPositionWithOffset. The part I want to be most careful with is requestData. The local pageNo is now taken from getCurrentTab, pageFlag from getPage, and startIndex from getTabId(pageNo). Those names line up oddly with the local variable names, so I need to confirm in the adapter that they return the same values the old getters did. The callbacks compare against these captured values, and clearFeeds and bindData are keyed by pageNo.

Downstream in requestData, a pageFlag of 1 still clears that tab's feeds with clearFeeds and then calls bindData, while any other flag only binds, so a refresh replaces and a load-more appends. Both failure paths, the error callback and a bad ret, call showRetry with the same click listener that calls requestData(true). The loading flag keeps its lifecycle: it is set before the call is queued and cleared in onAfter.

A test should pin down several things. Pull-to-refresh resets to the first page and replaces the data. Scrolling to the bottom triggers exactly one load-more while one is in flight, and the list ends up with a single footer afterwards. Switching tabs restores the saved offset once the list is past the head. A failed refresh shows the retry, and tapping it reissues the request.